When a guest opens the coupons tab, they get a sign-up prompt. Closing it returns them to promotions, and that works. Choosing "Registrarme" and then signing in with a password, though, does not bring them back to a usable coupons list. The signed-in person should land back on the coupons tab and see their own coupons. The prompt should not reappear or be shown twice. This matters because it is the main route for guests to reach coupons, and today it dead-ends just after they do what we asked.

Today the guest coupons test only covers the dismiss path. The guest picks "sign up later", opens the coupons tab, sees the prompt, and closes it. The test then checks that no dialog is showing, that the pager is at item 0, and that "2x1 en Lattes" is visible. Nothing exercises the sign-in path. In the app code the path has several breaks. SignUpDialogFragment calls dismiss() before startActivityForResult. A dismissed dialog is no longer there to receive onActivityResult for request 1002, so the coupons fragment's onSignUpApp never fires. Also, inside the click listener, an unqualified startActivityForResult is ambiguous. The button's SDK has a method with the same name, so the call needs to be qualified with this@SignUpDialogFragment.

Other links in the chain also fail. LoginPasswordFragment starts WelcomeActivity for result 1002, but it never passes a RESULT_OK back up. The login pick screen, and through it the dialog, therefore never learn that sign-in succeeded. I'll add onActivityResult there: on 1002 with RESULT_OK, set RESULT_OK on the activity and finish it. On the coupons side, onSignUpApp only resubscribes the Firebase token and asks for the location again. The list itself is never set up the way a signed-in user's is on view creation, so it also needs viewModel.onIntent(CouponsIntent.OnViewCreated). Finally, validUser() shows the dialog whenever the session is anonymous. Because the dialog now stays shown across the login round trip, returning to the tab could call show a second time. I'll guard it with !signUpDialogFragment.isAdded.

One alternative is to dismiss the dialog and have the activity forward results. Keeping the dialog alive is smaller and fits the existing "1002 must match" contract, so I'll go that way. The same result plumbing also fixes the product detail "Regístrate" flow in J23. There I'll refresh the binding in onResume so the button reads "Agregar" after sign-in. The J23 test gets extended the same way.

Edge cases to watch. Re-opening tab 1 after a dismissal must show the same prompt instance again; the isAdded guard must not block that, since a dismissed fragment is no longer added. The chain of activities must also unwind cleanly: WelcomeActivity, then LoginPasswordActivity, then LoginPickActivity, finishing in order.

The test should extend the existing scenario rather than replace it. After the dismiss check, it goes back to tab 1, waits for the prompt, and taps btn_sign_up_posts. It then waits for LoginPickActivity, chooses the account login, and enters phone 5566667777 with password Cafe1234. It continues, waits for WelcomeActivity showing "¡Bienvenido!", taps continue, and waits until loginPick is destroyed. It then pins several things: the session userId is 3, "20% en panadería" appears on posts, and the shown entries come out in order as "Nuevos", "10% de descuento", "20% en panadería". It also checks that the prompt is no longer added. The method is renamed to reflect that it now ends with the person's coupons listed.